The SM1/SM4/SM7/SSF33 block cipher decides its mode and padding by decoding its own algorithm byte, so nothing else can reuse it for a different algorithm code. The CBC-MAC therefore runs on a separate MAC engine with its own padding and alignment rules, which can drift from the cipher. The MAC should simply be the leading bytes of the last block that CBC encryption with the same key, IV and padding gives. Secret keys should also live in the card's own key objects rather than in hand-managed byte arrays.

Today GMBlockCipher's constructor takes only the algorithm byte. It subtracts ALG_SM1_CBC_NOPAD and splits the result: divide by 8 for the cipher, remainder of 8 at least 4 for ECB, remainder of 4 for the padding. That only works for the cipher codes. GMMac has its own MAC algorithm byte, so it cannot build a GMBlockCipher. Instead it borrows the package-level helpers engine, padding and params and feeds them to a separate CBC-MAC class. It also keeps its own byte count so it can reject unaligned NOPAD input. That is a second copy of the padding and IV rules. I want GMMac to hold a CBC GMBlockCipher and take the tail of its output. For that, the constructor should take alg, ecb and pad directly. The decoding moves to GMCipher.getInstance, the only place that maps cipher codes.

Once GMMac stops using the helpers, I fold them into init and make engine private. Padding becomes a comparison: anything below ISO9797_M2 gets a DefaultBufferedBlockCipher, and otherwise PKCS5 gets PKCS7Padding and the remaining value gets ISO7816d4Padding. This matches the old null-or-padding choice only if ISO9797_M2 and PKCS5 are the two highest of the four padding values, so I need to check those constants. The IV length check still throws ILLEGAL_VALUE when bLen is not 16, even for ECB, where the key goes in without the IV. The key bytes now come from GMSecretKey.value, which rejects a foreign key or a different cipher with ILLEGAL_VALUE and copies the value out of the backing AESKey. The old explicit UNINITIALIZED_KEY check goes away; the AESKey's getKey probably reports that instead, but I should confirm.

Tests should pin down several things. Every code from ALG_SM1_CBC_NOPAD to ALG_SSF33_ECB_PKCS5 should keep its cipher, mode and padding. CBC and ECB results for SM4 should match known vectors under each padding. An IV that is not 16 bytes, a wrong key type and an unset key should each be rejected. A MAC should equal the first length bytes of the last CBC block. I also need to check what unaligned NOPAD input now raises from doFinal, since GMMac no longer checks it itself.